The shared image and utility helpers use vague names. ImageUtils has isImage, which actually checks a file name, plus toRoundCorner, scaleBitmap and saveBitmap. The picture-selection result callback is just onResult. These names are easy to confuse with other helpers that do similar jobs, such as FileUtils.saveBitmap. The library is moving to clearer, self-describing names, and callers have to follow.

The picture selector should compile against the renamed API, and callback implementers now override onImageResult. Its behaviour must not change: selection and camera results, avatar caching and renaming, and rounded or square cropping all work exactly as before.

Right now the picture selector reports images in two ways. In three places, the camera and gallery flows call callback.onCancel() when imageBytes is null and otherwise call callback.onResult(imageBytes). There is also a path-based flow that reads the file and calls imageCallback.onResult(imageBytes) unconditionally. Its comment admits the bytes may be null when the file is gone or unreadable.

The file also calls several com.rd.rdutils.ImageUtils helpers:
- toRoundCorner rounds corners by 8dp, converted with UnitUtils.dp2px.
- scaleBitmap squares the bitmap to its shorter side.
- saveBitmap writes user_image_cache.png with a false flag.
- The avatar rename loop filters cached files with ImageUtils.isImage on the absolute path.

None of this is broken. The trouble is naming. The library is renaming these helpers so that each name says what it does:
- isImage becomes isImageFileName, because it judges a path, not pixel data.
- toRoundCorner becomes roundBitmapCorners.
- scaleBitmap becomes resizeBitmap.
- saveBitmap becomes saveBitmapReplacing. That also sets it apart from FileUtils.saveBitmap, which the new share code uses.
- The result callback becomes onImageResult, so an implementer can tell it apart from other generic onResult methods.

Other files are moving in the same step, for example RuWatchPush switching to getFileDataByName and decodeFileWithSampleSize. So this file has to be updated in the same pass, or the build breaks.

I could keep deprecated aliases under the old names and forward them. The callers are being migrated together, though, so aliases would only leave two names for the same thing. A straight rename at each call site is the cleaner choice. I keep the fully qualified com.rd.rdutils.ImageUtils references exactly as they are. The isImage call uses an unqualified ImageUtils, and I still need to confirm which class that import resolves to and that the renamed isImageFileName lives there.

Every call site should keep its arguments as they are: the same 8dp radius, the same newWidth and newHeight from Math.min(height, width), and the same path, name and false flag on save. The file's only behaviour-relevant lines are these renamed calls. Around them, the onCancel branches, the null-bytes delivery in the path flow and the bitmap.recycle() after saving all remain in place. I also update the comment that says null is delivered through onResult so it names onImageResult.

Beyond this file, every class implementing the image callback interface must rename its override to onImageResult. That includes Kotlin implementers, where a missing override would surface as a compile error, which is helpful here. Any other direct users of the old ImageUtils names need the same treatment. I should search the project for the old names rather than assume the list is complete.

Tests should pin down that behaviour is unchanged:
- A successful camera or gallery pick delivers the bytes through onImageResult, and null bytes still lead to onCancel.
- The path flow still passes null through when the file is missing.
- cacheBitmap still produces a square bitmap sized to the shorter side, written as user_image_cache.png in the image cache directory, with later calls overwriting it.
- The rename step still picks up only files whose path contains the cache name and passes the image-file-name check, producing user_image plus a timestamp plus the original suffix.
- The rounded variants still return a cached path.